Search results can only be reached by calling the search content composable directly. Nothing can push search as its own destination on the navigator with a Hilt-provided view model. Server results also have no finished row: users should be able to tap a server to open its card and press Play to join it. On top of that, the search file has drifted from the shared UI pieces it uses (the chip's selection callback, the list and grid item composables, the top-bar text offset), so it needs to line up with them again. The back and search icons in the top bar should match the rest of the app.

Right now this file has `SearchScreenContent`, the category bar, the paged lists and `TopBarSearch`, but no Voyager `Screen` wraps them. Any caller has to supply a `Navigator`, a view model and a `MineApi` itself. Other screens follow the pattern of a `Screen` class whose `Content()` resolves its own dependencies, so search should do the same. I'll add a small screen class with `uniqueScreenKey`. It gets its `SearchViewModel` through voyager-hilt's `getViewModel`, takes the navigator from `LocalNavigator.currentOrThrow`, and passes `viewModel.mineApi` into the content. A unique key fits here because a fresh search should not reuse an older instance's state. The alternative is building the view model and API inside `SearchScreenContent`, but that would tie the content to Hilt and make it harder to preview or reuse, so I'll keep the content parameterised.

The call sites also have to follow the shared components. `ChipItem` in the servers package now probably takes its tap callback as `onSelect` instead of `onClick`, so both chips in `CategoryBar` need the new name. That covers each category chip and the trailing "servers" chip that selects `null`. The selection logic itself stays as it is: `select == index` and `select == null`. The paged grid and column currently call `SearchAddonItem` and `SearchAddonRow` with the index before the navigator. I'll switch them to `SearchListGridItem` and `SearchListItem`, which take the paging items, then the navigator, then the index. I still need to confirm those two exist with exactly that parameter order. The loading and append trailing items stay untouched, and so does the `Log.e` that fires on each content rebuild.

In `TopBarSearch` the decoration box offsets its column with the lambda form, `offset { searchTextOffset() }`. I'll use the plain `offset(TopBarSearchOffset)` value instead. The offset is fixed, so it doesn't need to be read at layout time. I need to check that `TopBarSearchOffset` is defined as a `Dp` (or an x/y pair) where this file can see it. The hint still shows only when the field is empty and unfocused, so that comment stays true.

For server results I'll add a public `SearchServerItem(servers, index, playText, navigator, context)`. It wraps the shared `ServerItem` in a row with horizontal padding, a 10.dp shadow, an 8.dp clip and the theme's secondary background. The shadow shape uses a 10.dp radius while the clip uses 8.dp, which is a slight mismatch I'll note. The tap and Play handlers are `ServerCardOpenAction(navigator, server, index)` and `ServerPlayAction(context, server)`, each wrapped in `remember` and keyed on the server (and index for the card). That way recomposition doesn't hand `ServerItem` new lambda instances and force it to recompose. One edge case: `servers[index]` will throw if the list shrinks under a stale index. Callers should pass indices from the same list snapshot they're iterating.

I'll also add two private icon helpers. `IconBack` is the rounded `ArrowBack` tinted with `onPrimary`. `IconSearchLong` delegates to `ComposableSingletonsTopActionBarKt.lambda_6()`. That name is unclear and brittle, and I'd like to replace it with a named, exported icon composable from the top action bar once one exists. These need new imports for `Icon`, `Icons`, `RoundedCornerShape`, `clip`, `shadow`, `Context` and the Voyager screen and Hilt APIs.

Tests should check three things. First, pushing the new screen onto a navigator renders search content backed by the Hilt view model. Second, tapping a category chip changes the selection, and the servers chip selects `null`. Third, in a server row, a tap opens that server's card at the right index and Play fires the join action for the same server.